The Parcelable creators in this codebase read their safe-parcel fields through a helper class, app.parcel2.OooO0O0_2, whose methods have meaningless names such as OoooooO, OoooOOo and Oooo0oo. A reader cannot tell which call validates the object header, which reads a field header, which reads a string and which skips a field. We want every creator to read its fields through the standard safe-parcel reader methods, which have descriptive names. The read behaviour must not change, so the code becomes readable and easier to check against the matching writers.

Today this creator takes an end position from OoooooO(parcel) and then loops while parcel.dataPosition() is below that end. On each pass it reads a header with OoooOOo and switches on the id that Oooo0oo returns. Id 2 builds the nested o00Ooooo.o000ooOO_2 through OooOoo with that type's CREATOR, id 3 reads a String through Oooo00O, and any other id goes to Oooooo. After the loop, Oooo0oO is called with the end position. The logic is sound, but nothing in those names says what each call does. The code comments are the only guide.

The other creators already use these same helpers in the same roles. So I am switching every call site to the fully qualified SafeParcelReader methods: validateObjectHeader, readHeader, getFieldId, createParcelable, createString, skipUnknownField and ensureAtEnd. I am not renaming the methods of OooO0O0_2 in place, because the standard reader already defines these methods with these names. Pointing at it removes a parallel copy rather than relabelling one. The fully qualified names keep the imports in each file untouched.

I change nothing else in this creator: not the loop, the switch cases, the null defaults or the constructor call to oOOoooO. Any other file that still calls OooO0O0_2 needs a look before that class can be dropped. A round-trip test should write an object that sets ids 2 and 3 plus one extra unknown id, and check that both fields come back and the extra id is skipped. A second case with neither field present should give nulls.